The UserRepository2 interface declares its asynchronous methods with a trailing parameter of type d_2, imported from a package called xb. This type name tells a reader nothing. It hides the fact that these are continuation-style methods returning Object, and it makes the interface hard to implement or call from Kotlin-aware code. The signatures should use the real continuation type, so the contract is clear and matches the rest of the feed code that is moving to readable library types.

Right now every async method on UserRepository2 takes a final d_2 parameter. That covers checkToken, deleteUser, fetchUser, getCurrentUser, sendInvite, verifyEmail and the others. The doc comment above checkToken already says each such method returns Object and delivers its value through that argument or as the return value. That is the shape of a Kotlin suspend function seen from Java. So d_2 is plainly standing for kotlin.coroutines.Continuation, and I am replacing the import and every parameter type with Continuation. I keep the raw type because the current declarations carry no type argument. Adding generics here would go beyond a renaming. The doc wording changes from "d_2 argument" to "Continuation argument". The two non-continuation methods, clearCache and setUserId, stay untouched. The ReferrerInfo import is also unaffected.

SuspendAction.execute in the same package uses d_2 in the same way, so it gets the same treatment. The same renaming of unclear types to library types is going on elsewhere too, for example in the RxJava and Retrofit types in ApiInterface and RelationsPresenter. Implementations of UserRepository2 and any callers that build or pass a d_2 still need a look. They must now pass a Continuation, or they will stop compiling. No behaviour changes, so the main check is that the project compiles. A test could also confirm that an implementation still returns its result either directly or through the continuation, as the doc describes.